The background thread that resolves a captured image's path still uses the album folder view's old names for the result intent, request type, captured path, poster and completion task. They should match the view's current names so the project builds and the camera flow reads consistently.

UriFetchThread first takes the URI from CameraManager.getImageUri(). If that is null, it falls back to the data of the view's result Intent. It then resolves the path with CameraManager.resolveImagePath and posts the completion runnable through the view. The view's fields are being renamed: resultIntent becomes resultData, capturedPath becomes savedName, requestType becomes requestCode, and captureDone becomes saveFinishedTask. Posting moves from rootView to the view's handler. So this thread must follow, as must its siblings CaptureResultTask, SortFolderThread, RefreshListThread, CacheSaveThread and FolderLoadThread. I'll rename the references rather than keep aliases on the view, because two names for one field invite drift. I'll also update the class comment and the inline comments.

Behaviour here should stay the same. The null-URI fallback still checks both the intent and its data. A thrown exception still leaves savedName unchanged, and the task is posted either way. A test should check two things. First, that the fallback URI and requestCode reach resolveImagePath. Second, that saveFinishedTask runs on the UI thread even when resolution throws. I still need to confirm that handler actually posts to the main looper, as rootView did.